The background task in PreviewImageActivity that saves the previewed image to the photo album has a vague name, DoTask. Its result parameter is also named aBoolean. Rename both so a reader can tell from the names alone what the task does and what the flag means. The behaviour should stay exactly the same.

Right now saveImageToPhoto runs this.DoTask().execute(). The inner ThreadTask<Boolean> shows the loading dialog in onStart. In the background step it calls ApplicationCache.saveToPhotoPath(mActivity, path). In onResult(aBoolean) it closes the dialog and picks "保存成功!" or "保存失败！" from the value. Neither name says what the class or the parameter is for. The same cleanup is going on in other classes: uri1 becomes contentUri, and fliter/isFliter become filterSuffix/isFilter. So I'm naming the task SaveImageTask and the parameter saved. Since this is an inner class, the explicit this. receiver isn't needed, and plain SaveImageTask().execute() works.

This is a rename only. The aBoolean!! assertion becomes saved!! and is left as it is. A null result still throws instead of showing the failure message, as the existing comment notes. Changing that is a separate fix. The class is public inner, so I should probably search the project for other references to DoTask before renaming. A test would check that both a true and a false result still show the matching message and close the dialog.